RydLog is called through a mix of overlapping names for the same severity. Errors go through error, e and h, and warnings through warn and warning. Callers should use one clearly named method per severity, so logging stays consistent and easy to search across the codebase, including Adjust lifecycle failures.

Right now the Adjust lifecycle callbacks catch exceptions from Adjust's onResume and onPause. They report them with RydLog.error, passing the tag "AdjustCallError", a message and the exception. Elsewhere the same kind of failure goes through RydLog.e, RydLog.h or RydLog.error, and warnings use warn or warning. It is hard to tell whether these behave differently, and hard to grep for every error site. I'm moving every call site to one name per severity: logError, logWarning and logInfo. I'm not picking one of the old short names, because e and h say nothing about what they do.

In this file only the method name changes. The tag, message text and exception argument stay as they are. The overload that takes a string tag plus a throwable has to exist on logError, as do the ones taking an object and a message. Every other call site across the project needs the same rename. I still need to check whether the old names are removed or kept as deprecated aliases. I also need to confirm that logError still forwards the throwable, for example to crash reporting, the way error did before.